The consume query list reads each record's time, category and price. These names no longer match the consume record the server returns, which carries the fields as consumeTime, consumeType and amount. The list needs to show each purchase's time, type and amount again.

Right now the adapter's getView fills three TextViews from this.records.get(position) using the fields time, category and price. It passes time through CusAttQueryControl.formatTime and price through truncateDecimals. The record type now describes one campus card consume record as the server sends it. Its fields include consumeTime, consumeType and amount, all strings, so the old names no longer line up with the data. The fix is to point the three setText calls at those fields and keep formatTime and truncateDecimals exactly where they are. I would not add getters or a mapping layer, because the record is a plain field holder, like AppLaunchParams in the package.

One thing still needs a look. formatTime and truncateDecimals currently take whatever time and price were typed as. Both have to accept the strings that consumeTime and amount now hold. Also, any field can arrive null from the server. A test should bind a record with known consumeTime, consumeType and amount and check the three rendered texts.